The motion tutorial screen and its neighbouring settings screens pull helpers from several overlapping utility classes: one for support checks, one for UI helpers, one for settings helpers, and two separate classes both named MotionUtils in different packages. Callers must import two or three of them, and it is unclear which one owns a given capability or display helper. I want these screens to use the single motion.MotionUtils class, with names that say what each helper does. Screen behaviour must not change: same layouts, padding, tutorial pages and titles.

Today MotionScenesSettings imports support.MotionSupportUtils for almost everything: window and cutout setup, sub-background colour, compact-layout detection, padding and margin helpers, the device capability checks that build each tutorial group, tutorial text, package lookup, theme dimensions and hiding the status bar. It also imports util.MotionUtils for parseIntSafe, motionsUri and isNotChineseLocale. Other screens do the same with different helpers: SwingSmartPerceptionActivityForSettings uses ui.MotionUiUtils, and CybeZaSpUtils uses motion.settings.MotionSettingsUtils next to motion.util.MotionUtils. So the same kind of helper has several homes, and two unrelated classes share the MotionUtils name.

The consolidated class is motion.MotionUtils. It already holds the content URI and device checks, and its imports now cover views, resources, telephony, fold-screen and side-touch support, so it can host these helpers. In this activity I switch the imports to motion.MotionUtils only and rename each call to the name it has in that class. setDisplayCutoutFullscreen becomes setDisplaySideMode. isCompactLayout becomes isPortraitLayout. applyDisplayPadding, applyMarginInsets and applyToolbarPadding become setSwitchPadding, setSafeMargins and setToolbarSafePadding. getMotionItemsByType becomes getMotionScenesItemBeans, setMotionTextByType becomes setTutorialText, isPackageInstalled becomes isPackageResolvable, getThemeDimension becomes getDimensionFromAttr, and hideStatusBar becomes setFullScreen. The URI field is now sMotionsUri.

The capability checks need the most care, because the new names describe support, not state. For group 20, isPickupWakeupEnabled(this) maps to isPickupWakeupSupported(this), and isSingleClickEnabled(this) maps to isSingleTapWakeupSupported(this). For group 21, isTabletWithoutVoice maps to isNotVoiceCapable and isReduceVolumeOnPickup maps to isPickupReduceSupported. Easy wakeup is the trap. Here the context-taking isEasyWakeupEnabled(this) becomes isEasyWakeupSupported(this). In CybeZaSpUtils, though, the no-argument MotionSettingsUtils.isEasyWakeupSupported() becomes MotionUtils.isEasyWakeupEnabled(). The two names cross over, so I map each call by what it does and how many arguments it takes, not by matching the name.

The rest of the logic stays as it is: the exclusive pairing of pages 26 and 43, the Qeexo default for the knuckle logo, the pad/phone pickup title, the display_notch_status gate on padding and rotation tracking, and the help-icon padding formula. The log line still uses the tag "MotionSupportUtils", and I leave that string alone in this pass. Calls to parseIntSafe, isNotChineseLocale, isSwingSupported, isSwingGestureEnabled, isFingerJointSupported, isTripleFingerShotEnabled and isPadDevice keep their names and only point at the merged class.

Every other caller of the retired classes has to move together with this screen, or the old classes cannot be removed. SwingSmartPerceptionActivityForSettings and CybeZaSpUtils are among them, and I still need to search the project for the rest. If the merged methods return different types, that matters too. In particular, getSmartPerceptionBeans must still return a mutable ArrayList, because the activity casts it and appends to it.

Tests should check that each tutorial group gives the same list of motion types for a given device configuration. That means group 17 with and without finger-joint and triple-finger support, group 20 across the single-tap and easy-wakeup combinations, group 21 on devices with and without voice, and the four swing entries in group 30. They should also check that the type 21 title picks the right call-item string, that portrait and landscape pick the correct layout, and that the help icon appears only when the tips package resolves.